When a BaseConfigResponse is parcelled, for example passed in an intent or saved in state, it comes back with its fields empty. Its data lives in body properties, not the constructor, so it is lost. The config should survive parcelling whole.

BaseConfigResponse is a Parcelable class. Its properties are declared in the class body, not in a primary constructor. The Parcelize plugin only writes constructor properties, so as things stand the parcel carries none of the config. The unmarshalled copy has only defaults, and screens or services that receive it see a blank config. The sibling config class already notes this contrast in its doc comment, so that comment should drop the mention of BaseConfigResponse once the gap is closed.

I could move every field into the constructor, but there are many of them and the class is built from JSON. A companion Parceler that writes the object as a single JSON string through JSONUtil, and reads it back with fromJson, keeps the field list in one place and matches how the data arrives. That assumes JSONUtil round-trips every field, which still needs a look. The existing describeContents override stays as is. A test should write an instance with populated fields to a Parcel, read it back, and check that the fields match.